Saving or updating a settlement op-SKU record can carry on with nothing to work on when the domain-to-entity conversion comes back empty. The result is an unclear downstream failure instead of a clear service error. Each path should instead stop early, with an error that names the step that failed.

In both the save path and the update path, `makeShsettlOpsku` builds the entity from the domain object, passing null as the second argument for a new record and `oldShShsettlOpsku` for an update. Its result goes straight into `setShsettlOpskuDefault`, or into `setShsettlOpskuUpdataDefault` and then `updateShsettlOpskuModel`, with no check. `makeShsettlOpsku` can probably return null, for example when the domain is null or property copying fails. If it does, the failure shows up as a NullPointerException inside the defaulting code, which tells the caller nothing.

I'll add a null check right after each call and throw `ApiException`. Each path gets its own key: `sh.ShShsettlOpskuServiceImpl.saveShsettlOpsku.makeShsettlOpsku` for save and `sh.ShShsettlOpskuServiceImpl.updateShsettlOpsku.makeShsettlOpsku`. That follows the key pattern this class appears to use elsewhere. I'm checking at the call sites rather than changing `makeShsettlOpsku` itself, so other callers keep their current behaviour; whether it has other callers still needs a look. Tests should make the conversion return null on each path and assert the matching key, and for update also assert that `updateShsettlOpskuModel` is never reached.